Across the app, view lookups are still written with explicit casts on the result of findViewById, for example assigning a TextView or LinearLayout through a cast. The casts are redundant because the lookup already returns the type of its target, so the IDE and lint flag them as warnings in every screen, adapter, fragment and custom view. The warnings bury the ones that matter and make the lookup code noisier than it needs to be. We want these redundant casts gone throughout the codebase, with the lookups producing the same views and the UI behaving exactly as before.

In the message item view, the report setup fetches its text labels and the report container with findViewById and casts each result explicitly. The report rendering does the same for the image view of each report line. The zone rendering does it again for the two row containers and for the colour block, number and state views of each zone. Because findViewById is generic over the target type, each cast repeats what assignment to the typed variable already says. Lint reports every one as a redundant cast. The app's behaviour is fine; the problem is warning noise.

I drop the cast at each of these sites and let the declared type of the field or local drive the inference. There are two inline uses, casting to TextView and calling setText on the spot for the title and line text. I leave those as they are, because without a target type the generic call would not resolve to TextView on its own. I also don't add any helper wrapper around the lookups. That would be a second indirection for no gain. And I keep the existing try block and the surrounding logic untouched, so the date, time, keyword icons and zone rows render exactly as now.

The same pattern appears in the add-device activity, the manage adapter including its thermo dialog, the device list item and the two about fragments. Those get the same mechanical treatment. Other files probably need a look for leftovers too. Lookups through a Dialog and through getView() infer the same way as lookups through a View or Activity. One caveat is that the generic signature depends on the compile SDK level, so this relies on the project building against a level where findViewById is generic. That is worth confirming in the build setup.

No new logic is introduced, so there is little to test beyond a clean build with fewer cast warnings. A quick check that a report message still shows its date, time, line icons and zone rows confirms nothing changed at runtime. A mismatched layout ID still fails the same way at the point of assignment.